WaterfallAdManager is hard to read and easy to break. Several methods name their parameters or locals exactly like the static fields they set, such as mCurIndex, mMaxIndex, mCurRound, mAppActivity and mFrameTarget. Others use vague names like list, c and n. Today the code only works because every field write carries the class-name prefix. The log tag string is also repeated by hand, even though the class already declares TAG. I want clear, non-shadowing names and one source for the tag. Behaviour and log output must stay exactly as they are.

Right now init takes parameters called mAppActivity, mFrameTarget and mFullAdTrackListener, and then writes them into static fields with the same names. startRequest goes further: its parameters are mCurIndex, mMaxIndex and mCurRound, and it assigns them straight to the fields they hide. increaseIndex declares a local final int mCurIndex that holds the old field value. It then writes WaterfallAdManager.mCurIndex = mCurIndex + step, so one line mixes two different things with the same spelling. All of this is correct today only because every field access is qualified with WaterfallAdManager. If someone edits init and drops the prefix on mAppActivity or mFrameTarget, which are not final, the write silently goes to the parameter and the field never changes.

I want to rename the parameters and locals, not the fields. The static fields are package-visible state that other code probably reads, such as the request task and the listener, and renaming them would spread well past this file. Parameter names in Java are not part of a call site, so renaming them in public methods like init, updateConfigs, startRequest and startAdsTimer leaves every caller compiling as before. The names should describe the role. startRequest takes minIndex, maxIndex and curRound, which matches the wording its log messages already use. init takes activity, frameTarget, configs and trackListener. updateConfigs takes configs. startAdsTimer takes delay. In increaseIndex the local becomes oldIndex, because that is what it holds.

For logging, the class already declares private static final String TAG = "WaterfallAdSingle", but every call still passes the literal. I'll pass TAG everywhere: ToolsLogUtils.i, ValueLog.logValue and the tag argument to GameTimerMgr.addOneTimeTask. The value is identical, so log filtering and timer naming do not change. The message texts themselves stay word for word, including the "mCurIndex=" label and the "minIndex"/"maxIndex" wording, because people may grep for them.

The edge cases to preserve are all ordering details. In increaseIndex the old value must be read before the field is updated, so the log still prints old -> new. In startRequest the empty-range check, maxIndex < minIndex, must still return before mIsRequesting is touched. The mIsRequesting guard must still drop new bounds rather than queue them. The flag must still be set before the fields are assigned and startAdsTimer(0) is called. init must keep appending with addAll, while updateConfigs keeps clearing first. The timer lambda must still cancel mAdsTimer and do nothing when mAppActivity is null.

Similar cleanups are happening nearby in the same spirit. FullAdCallback's holder field is becoming loadCallback. FullAdLoadCallback loses its duplicate holder2 local and names the load duration loadTime. WaterfallAdMgr gets targetIndex and nativeOnly in place of count and urgent. Nothing in this file depends on those, so no extra edits are needed here. I should still check that nothing reaches these methods by reflection on parameter names, which would be unusual.

A test should confirm the behaviour is unchanged. startRequest(5, 3, r) should leave mIsRequesting false. A valid range should set mCurIndex, mMaxIndex and mCurRound to the given values and mark the manager as requesting. A second call while a request is in progress should keep the first bounds. Calling init twice should accumulate configs, and updateConfigs should replace them, including with an empty list. Finally, captured log lines from increaseIndex should still show the previous index before the arrow and the new one after it, under the "WaterfallAdSingle" tag.